The EventBus event classes have generic response names that say nothing about what happened. Examples are BoardDefaultResponse, SubjectListNowResponse, SubjectResponse, SubjectListFlaggedResponse and ApiMessageResult. Subscribers are dispatched by parameter type, so reading a presenter's handlers, such as those in the thread search presenter, does not tell you which occurrence each one reacts to. The log strings already use names like "ThreadAllSearchResultUpdated". The wanted outcome is event types whose names match those occurrences, so that handlers and posting sites read clearly and cannot be confused with one another.

Today ThreadSearchPresenter handles three events. onEvent(BoardDefaultResponse) logs "ThreadAllSearchResultUpdateFailure" and shows an error. onEventMainThread(SubjectListNowResponse) logs "ThreadAllSearchResultUpdated". onEvent(SubjectResponse) logs "ThreadStateUpdated" and calls updateViews. In BoardThreadLoader, onSearchResult posts BoardDefaultResponse(-1, "Invalid result") for a null result and SubjectListNowResponse(list) otherwise. load posts SubjectListFlaggedResponse or ApiMessageResult. The types' names and the meaning given in the logs have drifted apart.

I'm renaming the types to ThreadAllSearchResultUpdateFailureEvent, ThreadAllSearchResultUpdatedEvent, ThreadStateUpdatedEvent, SubjectListLoadedEvent and SubjectListLoadFailureEvent. The new names echo the existing log messages. I'm not adding wrapper classes or keeping the old names as aliases. greenrobot EventBus matches subscribers by parameter type, and also delivers to supertype handlers when event inheritance is on, which is its default. Leaving old types around, or subclassing them, risks double delivery or a handler that silently never fires. The rename therefore has to be total: every poster and every subscriber moves in one step. Besides ThreadSearchPresenter and BoardThreadLoader, that includes SubjectListPresenter, FavoriteListPresenter, SubjectListPresenter2, NewsPresenter and NewsListPresenter, including NewsListPresenter's private refreshArticle helper. Whoever posts ThreadStateUpdatedEvent, probably ThreadStateStore or similar, still needs a look. Accessors such as getCode, getMessage, getValue, getTag and getKey keep their meaning.

The main edge case is a mismatch: a poster switched while a subscriber is not, or the reverse, delivers nothing without any compile error. A test should post each renamed event and check that the intended handler runs. For example, a null search result should leave ThreadSearchPresenter showing the error with the label set to no result.